The pending-result cancellation path reads fields and methods on BasePendingResult through single-letter names such as f, a, c, l, j and a(). Even the comment has to explain them. Maintainers want the code to read by meaning (lock, client reference, death listener, kept-on-connection-loss flag, canceled flag, cancel) without any change in behavior.

cancelAll walks a snapshot array of pendingResults, so removing entries inside the loop is fine. For each result it clears the listener reference. Under the result's lock it fetches the GoogleApiClient from a weak-style reference and calls the cancel method when the client is null or the keep flag is false. It then reads the canceled flag and removes the result from the set only if that flag is set. The logic is right. The trouble is that every member is opaque, so I rename them on BasePendingResult (lock, clientRef, deathListener, keptOnConnectionLoss, canceled, cancel()) and update this caller. I also rewrite the comment, and rename the local isReady to canceled because it actually holds the canceled flag.

Because these are field and method renames, every other reference needs updating too. That includes the existing test, which sets l and f directly, and probably other callers of BasePendingResult that still need a look. The test should pin three cases: an orphaned result and a dropped result both get canceled and removed, while a kept result stays in the set with its death listener cleared.